Several screens pass raw magic numbers to Android APIs, such as a background colour of 0 on the damage tab indicator in CarDamageFragment. A reader has to know that 0 means fully transparent. The values should read by their meaning so they are clear and stay consistent across the codebase.

In CarDamageFragment, the tab setup looks up the MagicIndicator with id damage_indicator and calls setBackgroundColor(0). An ARGB int of 0 has zero alpha, so the indicator is drawn transparent. The code is correct, but the literal hides that intent. Color.TRANSPARENT is defined as 0, so replacing the literal with the named constant keeps the behaviour and just states it. I prefer that over a comment or a colour resource: a resource would add indirection for a value the framework already names, and a comment can drift away from the code.

The same cleanup is being applied elsewhere: MainNewFragment's indicator background, the showSoftInput flag in EditDriveFragment, and LayoutParams sizes in UploadDialog and LongRentFragment. I need to check that android.graphics.Color is imported in this Kotlin file and add it if not. Because the value does not change, there is no new behaviour to test. At most, a visual check should confirm the indicator still shows the layout behind it.